When an image download or decode fails partway through, ImageLoadTask never closes the input stream it opened, so the connection stream leaks. The stream should be released on every path, whether the load succeeds, the read throws, or decoding fails.

Right now doInBackground builds a URL, opens a connection, casts getContent() to an InputStream, and buffers it into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the bytes into a Bitmap, wraps that in a BitmapDrawable, and only then calls inputStream.close(). Any exception thrown after the stream opens skips that close. That covers a read failure mid-body and anything thrown while decoding or wrapping. The catch then leaves drawable null, and the stream stays open.

I could add a finally block with a null check, but try-with-resources on the InputStream expresses the same thing with less code. I'll open the stream directly in the resource header and drop the explicit close. A malformed URL or a connection failure still throws before any resource exists, so those paths still end with null. The ByteArrayOutputStream close stays where it is, since it holds no real resource.

Try-with-resources needs API level 19 on Android, so the project's minSdk still needs a check. A test should check that the stream is closed when reading throws, and that onRecived still receives null on failure.